In the self-service order test, the helper that searches the order list and then opens a row at a given position can click too early. It waits only until the first row matches the search. At that moment the list may still hold the old, unfiltered rows, so the test opens the wrong order. The helper should open an item only once the list actually shows the search results.

Right now the helper waits for ten rows, types the search text into module_edit_title, and then waits until row(list, 0) contains that text. After that it clicks the row at `position`. The trouble is that the unfiltered first page can already have a matching first row. In that case the wait passes before the search reply arrives, and clickItem lands on a stale row. A position beyond the end of a short result list is also not guarded.

My fix is to wait until every real row contains the search text and rowCount(list) is greater than position. rowCount already subtracts the footer views, so the loading footer is not checked. I'll add a small allRowsShow helper next to rowCount that loops over the rows with row(). One edge case stays: an empty result would pass the all-rows check, but the position bound still blocks it. The tests that call this helper should still pass and should now open the order from the searched list.